In SignatureResolver, the code that decides whether a generated handler must be static spells out the fully qualified org.objectweb.asm.Opcodes.ACC_STATIC every time. It does this in the resolvers for several annotation kinds, while every other ASM type the file uses is imported at the top. The inconsistency makes these lines longer and noisier than the code around them. Please make the static-flag checks read the same way as the rest of the file's ASM usage. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now, in the resolvers for @Redirect, @ModifyArg, @ModifyConstant, @ModifyExpressionValue and one more kind, entry.isStatic is computed as a bitwise AND of targetMethod.access with org.objectweb.asm.Opcodes.ACC_STATIC, tested against zero. The file already imports ClassReader, Type, ClassNode and FieldNode from ASM, so the fully qualified Opcodes reference is the odd one out. There is no bug in the logic. The comment near the @Redirect-style block, which says that handlers for static targets must themselves be static, still holds.

The simplest fix is to add an import for org.objectweb.asm.Opcodes next to the other ASM imports and shorten each reference to Opcodes.ACC_STATIC. I could instead pull the check into a small helper such as isStatic(MethodNode). That would remove the repetition, but it would introduce a new name and widen the change beyond a pure readability pass. A static import of ACC_STATIC is another option, but it hides where the constant comes from, and the plain class import matches the style already used for Type and the tree classes. Before adding the import I still need to confirm that no other class named Opcodes is imported or declared in the file. Otherwise the short name could clash or resolve to the wrong type.

Each changed expression keeps the same operands and the same comparison with zero, so semantics cannot change. Nothing outside this file depends on how the constant is spelled. A test therefore isn't strictly needed. If one exists or gets added, it should pin down that a static target method yields isStatic true and an instance target yields false for each of these annotation kinds. That would guard against a mistyped edit during the cleanup. Compiling the file confirms the import resolves.